The music player drops its MediaPlayer without ever releasing it. This happens when playback stops, when a prepare error forces a re-init, and in the other stop path. An IOException while setting up a track also leaves a half-built player behind. Each instance holds native resources, so repeated plays leak them. Every discarded player should be freed, and a failed load should leave the player cleanly stopped.

In stop() the code tells the listener, calls mediaPlayer.stop() inside a try that ignores IllegalStateException, and then just nulls the field. The comment even states that only stop() runs before the reference is dropped. The later stop path calls mediaPlayer.stop() with no guard at all and also nulls the field. In the play/setup path, the IllegalStateException handler nulls the player and calls initPlayer() again. The IOException handler only logs, so the player is left sitting in whatever state it reached. None of these paths call release(), so the native player behind each instance is never freed.

My plan is to call release() right before each null assignment: after the guarded stop() in both stop paths, and before re-initialising in the IllegalStateException handler. In the second stop path I'll wrap stop() in the same ignoring try, so an invalid state can't skip the release. For the IOException case I'll call stop() and return rather than carry on with a broken player. That reuses the existing listener notification and the cleanup. I'll also update the comment. A test should check that a failed data source fires onStop and leaves mediaPlayer null. It should also check that stopping a player that was never prepared does not throw.